The board snapshot helpers in the app-flow test are duplicated and inconsistent. `colours()` assumes a 10×10 board, walks it by index through `getBlock`, and concatenates colour values with no separator, so multi-digit values can run together. `offsets()` walks any block array column by column and separates entries with commas. I want one consistent way to turn a grid of blocks into a comparable string for any block property, so the tests do not depend on board size and cannot confuse adjacent values.

Right now `colours()` loops `i` from 0 up to 100 and calls `get(BoardGrid.class).getBlock(i / 10, i % 10).getColor()`, appending raw numbers. `offsets(Block[][])` iterates the columns of the array it is given and appends `getOffsetY()` followed by a comma. Both do the same job: flatten the blocks into a string for equality checks. The colour version hardcodes the 100-cell, 10-wide shape and has no delimiter, so two different boards could produce the same string.

I'll replace both with one static helper that takes the `Block[][]` and a `ToIntFunction<Block>` selecting the property, using the column-by-column, comma-separated format `offsets` already has. `colours()` stays as a thin wrapper over `getBlocks()` with `Block::getColor`, and the exit test calls the helper with `Block::getOffsetY` for both the live grid and the recorded board. I prefer a function parameter over a second copy of the loop because the only difference between the two is the getter. `ToIntFunction` needs its import.

The iteration order for colours moves from `getBlock(i / 10, i % 10)` to walking `getBlocks()` directly. I believe the first index of `getBlock` is the column, so the order probably stays the same, but I still need to confirm that. In any case the colour strings gain commas. This only matters if a test compares `colours()` to a literal string instead of to another `colours()` result, so I need to check every caller. The exit test should still show that the offsets captured before leaving match those restored from the record.